The web page's file chooser can get stuck in this activity. If the user backs out of the camera, taps "取消" in the chooser dialog, or denies the camera permission, the page never learns that nothing was picked. After that, later uploads stop working. A cancelled camera capture can also hand back an empty image URI as though it were a real photo. Separately, the file downloader can leave empty or half-written files behind after a failed request, and later calls then treat those files as valid cached downloads. Cancellations should resolve cleanly, and failed downloads should leave no bad file behind.

When the camera request comes back, onActivityResult chooses a URI with one check: if the intent or its data is null, it uses cameraImageUri. It never looks at resultCode. So when the user backs out of the camera, cameraImageUri, which points at a file that was never written, is treated as a real capture and goes to pendingFilePathCallback. I want a result code other than RESULT_OK to give a null result. The existing path then hands null to the WebView, and the page sees that the user cancelled.

The other cancel paths are worse, because they never call the callback at all. The negative button of the chooser dialog only calls dialog.cancel(). The camera-permission branch in onRequestPermissionsResult returns on a denied grant after showPermissionDenied. It also does nothing when grantResults is null or empty. In each case pendingFilePathCallback stays set and never gets a value. WebView will not open another chooser until the previous ValueCallback is resolved, so the page's upload control looks dead. I'll add a small helper that calls onReceiveValue(null) and then clears the field. I'll call it from the dialog's cancel, from the denied-permission branch, and from a new else branch for an empty grantResults. One helper keeps the null-then-clear order the same everywhere, and it does nothing if the callback is already gone. The onActivityResult path already clears its own callback, so I leave that alone.

Now the download routine. It currently treats file.exists() as "already downloaded." But it opens a RandomAccessFile in "rw" mode before checking the response code. That creates an empty file even when the server answers non-200, and the file is never closed. Every later call then returns the cached name for a zero-byte file. I'll make the cache check also require file.length() > 0. I'll close the RandomAccessFile at once and leave the call in place, keeping whatever side effect it has before writeStream. On a non-200 response I'll delete the file. In the outer catch I'll delete it too, so an exception partway through leaves nothing behind. I'll wrap the response handling in try/finally so conn.disconnect() always runs.

writeStream swallows its own exceptions, so the caller can't tell a partial write from a good one. I'll have it delete the file on failure. On FileNotFoundException the stream was never opened, so deleting is enough. On IOException I first close the stream, which means pulling it out of the try so the catch can reach it. After writeStream returns, the download method checks file.exists() and returns null if the file is missing. That check is cheap and fits the existing void signature. Changing writeStream to return a boolean is an option, but other callers may depend on its current shape, and I'd need to check them first.

One edge case remains. A download that really succeeds with a zero-length body will now be fetched again on the next call instead of served from cache. That seems acceptable, since an empty file is not usable content. Deleting inside the catch is fine even if the file doesn't exist yet, because delete() just returns false.

Tests should cover several things. After a camera cancel, the callback receives null rather than cameraImageUri. Denying the permission and tapping the dialog's cancel each resolve the callback exactly once, and a second chooser can then open. A non-200 response leaves no file, a later call retries the download, and a pre-existing zero-byte file is not returned as cached.